StartFlowTest copies the sample site from stubs/site/www into a temp folder, but that copy includes any registrations.txt that earlier runs or other tests left behind. The test then starts from leftover state. Each run should start from a clean site with no prior registrations, so results are repeatable.

In setUp I walk stubs/site/www and copy every file and directory into a fresh temporary www folder. Then I start SiteServer on port 8089 through reflection. The copy is verbatim. If a registrations.txt has been written into the stub folder, probably by someone running the site by hand or by another test pointed at the real folder, it comes along. The flow under test then sees registrations it never made, and the outcome depends on whatever history sits in the working tree.

The simplest fix is to delete registrations.txt from the copied folder after the walk and before the server starts. I use deleteIfExists so a clean checkout, where the file is absent, doesn't fail. Filtering it out inside the walk loop would also work, but that puts a special case in the generic copy, so I'd rather delete afterward. I leave the stub folder alone, since the test should not mutate shared sources. I also update the setup comment to say the copy excludes leftover registrations. A useful test check is that the server starts with an empty registration state even when the stub folder holds a registrations file.